The visitor list screen no longer builds. The label, classification and adapter classes it relies on now expose their members under different names and signatures: the label selection flag, the classification check flag and the adapter's end-of-list setter. Several other visitor screens have the same problem. The screens need to compile again and behave exactly as before. That means the same pre-selection of labels and classification, the same update requests and the same end-of-paging signal.

In the label dialog setup, this fragment marks each entry of `cmsLabelList` through `.status`. An entry is marked when its `labelName` appears in the visitor's `labelList`. For classifications, it sets `.check` on each `label_list` entry by comparing it with `classifyName[0]`, and clears every entry when the list is null or empty. When paging runs out, it sets `adpater!!.end = true`. None of these member names resolve against the current model and adapter classes. The selection flag is now reached as `Status`, the boolean check as `isCheck`, and the adapter only offers `setEnd`, not an assignable `end` property. I'm renaming the accesses, not adding compatibility accessors to the models. The other visitor screens and `DialogUtils` need the same edits anyway, and one naming across all call sites is simpler.

The selected-labels callback builds a `JSONArray` straight from the nullable `ArrayList<String>`. I'm casting it to `List<Any>?` so the `Collection` constructor is chosen explicitly. A null selection probably still ends up as an empty array there. The conditions themselves, the `indexOf != -1` test and the first-classification comparison, stay as they are. A test should check that a label is flagged only when its name is in `labelList`, that only the entry matching `classifyName[0]` is checked, that a null or empty `classifyName` unchecks everything, and that the adapter's end state is set once no further page is requested.